Several types in the drawing and camera code have names that do not match what they are, and that makes the code hard to follow. The stroke style for the crosshair, the key used in `isNodeEligible`, the radial fade brush and the camera preview view all carry vague or misleading names. The preview view is also named differently in different places: `Canvas2` creates a `HolderView`, while `CameraBindTask` and `MultiActionFunction` expect a `StateFlowHolder`. I want each of these types to have one clear, accurate name used everywhere, with no change in behaviour.

In `Canvas2`, the crosshair draw call builds a `StrokeStyle` from `crossStroke` and passes it to `DrawScope.I`. Elsewhere, `DialRenderer` builds a `Stroke` with the same argument pattern for its rings. `isNodeEligible` reads its test-tag key from `FontKey.r`, but that key is looked up in a node's semantics config, so the `FontKey` name misleads. The fade background builds a `GradientBrush` from a colour list, a packed offset and `Float.POSITIVE_INFINITY` as the radius, so it is a radial gradient. The composable creates a `HolderView`, sets its implementation mode, scale type and layer type, and passes it on to the camera binding. `CameraBindTask` and `MultiActionFunction` type that same value as `StateFlowHolder`, which suggests a state container rather than a view.

The cause is naming, not logic. These types probably ended up with placeholder or mismatched names, and the same preview view now goes by two names across files. I plan to rename the types themselves, rather than add aliases or wrapper types, so every reference points at one descriptive name: `Stroke`, `SemanticsProperties`, `RadialGradientBrush` and `CameraPreview`. The painter receiver in `DialRenderer` becomes `DrawScope`, matching what `Canvas2` already calls. Keeping two names for one type would leave the confusion in place.

Every use site has to move with the rename. That means the casts in `MultiActionFunction`, the field and constructor parameter in `CameraBindTask`, the `DrawScope.drawSegment` and `drawRing` calls in `DialRenderer`, and the five spots in `Canvas2`. Other files probably reference these types too, and I still need to search the project for them. The main edge case is the cast of `composableData`: the remembered value and the cast target must name the same class, or the cast would fail at runtime on recomposition.

Nothing about behaviour should change. All arguments, the layer paint, the brush's offset and infinite radius, and the 0.6 alpha scaling stay as they are. A test should pin down that the project compiles. It should also check that the preview view created in `Canvas2` reaches `CameraBindTask` without a cast failure, and that the crosshair, dial and fade background render the same as before.